The cart's stock refresh no longer lines up with the cart model. After the server returns stock data, the task that applies it writes each drug's prescription flag and reads bundle contents through field names that the cart items no longer use. Checkout and the cart list read `prescriptionRequired` and a bundle's `details.items`. As a result, stock caps and the "Recent Parchi Needed" requirement never reach checkout. The stock response should cap quantities and set the prescription requirement on both single drugs and every drug in a bundle, so a prescription is asked for exactly when it is needed.

The runnable walks `callback.activity.cartItems`. For an item with a drug, it first clears the drug's prescription flag. It then looks the drug up in `itemQuantities`, reads "TI" and "prescription" from that entry, and sets the flag from it. A drug with no entry gets quantity 0. For an item without a drug, meaning a bundle, it loops over the bundle's drugs. For each one it parses `drugCode` into an Integer key, defaults a null quantity to 1, and clears the flag. If the key has an entry, it caps the quantity at "TI" and copies the prescription value. Otherwise it sets the quantity to 0 and the flag to false.

The trouble is that these field names no longer match what the rest of the cart uses. The activity now holds `cartItems` as `OrderEnvelope`. `CheckoutClickListener` reads `details.items` and `prescriptionRequired`, and `CartAdapter` reads `prescriptionRequired` for its note. This task still writes `drug.prescription` and walks `bundle.drugs`, so whatever it sets is not what checkout uses to decide `parchiNeeded`. I will point every access at the current names: `prescriptionRequired` on the drug and on each bundle item, and `details.items` for the bundle list.

The single-drug lookup key also needs attention. The bundle path keys `itemQuantities` by `Integer.parseInt(drugCode)`, so the map is probably keyed by numeric ids. Looking up a single drug by `drugCode` probably never matched, which would send every single drug to the zero-quantity branch. I will switch that lookup to `drug.id`, which is probably the same numeric id. I still need to confirm `id` is an Integer, since `containsKey` uses `equals` and a String or Long would silently miss. I could instead parse `drugCode` the way the bundle loop does. However, that brings the `parseInt` failure on non-numeric codes into the single-drug path as well, and using the model's own id is simpler.

A few behaviors stay as they are. The flag is reset to false before the lookup, so a missing entry means no prescription. Bundle quantities still default to 1 when null. Quantities are only lowered, never raised, toward "TI". A non-numeric bundle `drugCode` still throws from `parseInt`. I am not trying to fix that throw here, but it is worth noting. Any other code reading `drug.prescription` or `bundle.drugs` needs a search, because the model change makes those reads stale too.

A test should cover four cases. First, a single drug with a stock entry: its quantity is capped at the entry's "TI" and `prescriptionRequired` comes from the entry's "prescription". Second, a single drug with no entry ends with quantity 0 and `prescriptionRequired` false. Third, for a bundle, each item with a null quantity starts at 1, gets capped, and carries its own prescription value. Fourth, an item with no entry drops to 0. End to end, once the task runs, checkout should set `parchiNeeded` when an item with a positive quantity requires a prescription.